The accessors on ConnectedDevice have misleading names. getPrimaryLevel returns the connected device count, startSecondaryTimer asks channel 1 for its product id, and getSecondaryLevel returns that id. Callers misread them. Rename these accessors, and the related names in the view models, to say what they actually do.

In ConnectedDevice, getPrimaryLevel reads channels.get(0).deviceHandler.state.getConnectedDeviceCount(). It is not a level, it is a count. startSecondaryTimer starts no timer: it calls requestProductId on channel 1's systemHandler.commands. getSecondaryLevel returns channel 1's product id. Because of these names, DeviceViewModel holds a product id in a variable called smac and treats a count as a "level". I'll rename the three methods to getConnectedDeviceCount, requestSecondaryProductId and getSecondaryProductId. I'll also fix the setupChannels comment that names startSecondaryTimer. Behaviour stays the same, including the IndexOutOfBoundsException documented for calls before onReady or after disconnect.

Every caller has to follow the new names. In DeviceViewModel, mac becomes productId and smac becomes secondaryId. The LiveData names there are also wrong: getProductsLive actually returns the scanning flag, and getChannelLive returns the ProductList. I'll rename those to getScanningLive and getProductsLive, and update the observers in DeviceSearchViewModel to match. Because getProductsLive changes meaning, every remaining caller of it needs a look. A test should show that the renamed accessors return the same channel values as before.